Several fields on the game canvas have names that misdescribe what they hold. For example, the hit-point unit is called `speedUnit`, the boss-ready flag `stageReady`, the weapon type `lane`, and the fire delay `frameDelay`. These fields should get names that match their meaning, so the code and the tests that read them stay understandable.

ShootGameCanvas keeps many private fields whose names do not match their use. One field holds the unit by which enemy hit points scale, yet it is called speedUnit. The flag the boss test waits on before checking attack codes is called stageReady, although it marks the boss as ready. Others follow the same pattern: lane holds the weapon type, frameDelay the pause between fireShots calls, menuSelection the highlighted figure, and titleX/titleY the loading bar position. I want to rename them all at once to what they mean: hitPointUnit, bossReady, weaponType, fireDelay, selectedFigure, loadingBarX/Y, and so on.

The tests read these fields by string name through Handset.get, num and set. A compiler-driven rename will not touch those strings, so each one has to be changed by hand. A missed string would probably fail only at run time, through reflection. In BossTest, the loop that waits for the boss must read "bossReady". The post-win check, that a new game's enemies start with stage 1's hit point unit of 10, must read "hitPointUnit". The tests for character select and play need the same treatment. Behaviour stays the same, so the existing assertions, with updated names, are the right thing to pin down.